Our paginated RecyclerView adapters, such as the bank list, the POS reports, history, operational hours and the Pertamina item lists, tell a data row from the "loading more" row with bare 0 and 1 literals. These are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder. The meaning is easy to misread and easy to get out of sync. Please give these view types readable names that are shared across the adapters, with no change in behaviour.

Today BankItemAdapter's getItemViewType returns 1 for a null entry, which is the loading placeholder, and 0 otherwise. onCreateViewHolder inflates item_bank for 0 and progress_loading for anything else, and onBindViewHolder fills the fields only when itemViewType is 0. The same pattern appears in ReportBestPosDailyAdapter, ReportProfitPosDailyAdapter, HistoryAdapter and OperationalAdapter. AddPertaminaItemAdapter and PosItemPertaminaAdapter differ slightly: they decide by position < items.size instead of by null entries, but the values are the same 0 and 1. Each adapter could get its own companion constants. However, every one of them means the same two things, so I want shared names, VIEW_TYPE_ITEM and VIEW_TYPE_LOADING, on the existing Constant object in com.fennora.loyaltyapp.ui. Each adapter then imports Constant.

The values have to stay 0 for items and 1 for loading. If anything else still compares against raw literals, a mismatch would silently inflate or bind the wrong layout. That needs a look, including comments like HistoryAdapter's "Type 1 inflates progress_loading", which should still be correct. The else branches stay as catch-alls, so the behaviour for unknown types does not change. A test for BankItemAdapter should pin down that a null entry reports VIEW_TYPE_LOADING and a non-null entry reports VIEW_TYPE_ITEM. For the Pertamina adapters, it should check that the position equal to items.size is the loading type while loading is true.